Released official documents do not yet show up for the departments they are delivered to. Once a draft document is released and delivered to a department, that department's document view and its receipt management page should list it, and documents not delivered there should stay off its receipts. Today a department has no way to see the documents addressed to it, which leaves the release workflow half done. The documents test should also check this: after delivery, the released notice appears in the department's document view, and only the delivered document appears among the receipts.

The documents workflow already covers a fair amount. A draft takes the text of the template picked for it. Releasing it from DraftDocumentPublish sets FRELEASESTATUS to 2 and FPUBLISH to the user's staff. A second release is refused with "公告不能重复发布！", the norelease operation recalls the draft and sets the status to 4, and a release dated before the draft is refused with "发布时间不能小于拟稿时间！". What happens after release is missing. Nothing yet lets a department see a document delivered to it, either in the DocumentView listing or in ManagementReceipt.

Delivery goes through TDELIVERY rows, which tie a draft (FPARENT) to a department (FDEPTENTID), the way a draft's main units would produce them. The views therefore probably need to select released drafts that have a delivery row for the current user's department. They should not list every released draft. Filtering on the department is what keeps the second document, "办字2号", off the receipts. That draft is saved but its release is refused, and nothing delivers it. Those view definitions and queries live in other files and still need to be written or adjusted.

In the test I don't want to rely on the main-units logic. I'll insert the delivery row directly with a new sql helper from OfficeSupport, using OfficeSupport.DEPT so it matches the logged-in user's department. That helper probably has to be added next to value. I'll make the check right after the release and before the recall, while the document is still released. After the recall I won't assert anything about the view, because whether a recalled document stays visible is a separate question. The receipts check comes at the end, after FW-02 exists, so that both the positive case and the negative case are exercised.

The test should pin down that DocumentView contains the title "关于节能的通知" once delivery exists. It should also pin down that ManagementReceipt contains the reference number "办字1号" and does not contain "办字2号". I'll pass the rendered receipts page as the assertion message so a failure shows what was actually listed. The class comment gets updated to describe the delivered-department views.